The `Recordings` model names its Kotlin properties differently from the JSON keys it deserializes. `recordEvent` holds the "recordings" array and `recordingSerie` holds "series". The names are confusing and read as singular. In `RecordSerie`, `records` is wrapped in hand-written getter and setter functions. Callers should use property names that match the payload and get direct property access without that boilerplate.

Today `Recordings` has two list properties, `recordEvent` and `recordingSerie`, mapped through the `b_2` serialized-name annotation to "recordings" and "series". The JSON keys are fine. Only the Kotlin names mislead, because each looks like a single item when it is an `ArrayList`. I'm renaming them to `recordings` and `series` and keeping the `b_2` annotations, so Gson deserialization is unaffected. Inside the class the names appear in `writeToParcel` and in the `createFromParcel` named-argument constructor call, so both need updating. The parcel layout stays the same: size, then items, for each list in the same order. That means existing parcel compatibility isn't affected. Every caller elsewhere that reads `recordEvent` or `recordingSerie`, or passes them as named arguments, probably also needs updating; I'll search the project for those.

In `RecordSerie`, `records` is a private var with explicit `setRecords` and `getRecords` functions. That is Java-style duplication of what a public Kotlin var already provides. Making it a public var and dropping the functions keeps the JVM accessor names the same, so Java callers stay fine. Kotlin callers using `getRecords()` or `setRecords()` must switch to property syntax. A parcel round-trip test on `Recordings` should confirm that both lists and `timeUsed` survive, including a null `timeUsed`.